The static field on IntentResolver that caches the Custom Tabs browser package is called `resolvedAction`. It holds a package name, not an action. Its doc comment says nothing reads or writes it, yet PurchaseFragment fills and reads it every time it opens a URL. The selection code around it is also hard to follow, with names like `packageManager2`, `intent2` and an untyped `arrayList` that needs casts. Please make the names say what the values are, and make the field's documentation true, without changing which browser gets picked or when the URL falls back to a plain VIEW intent.

PurchaseFragment chooses a browser for Custom Tabs once and caches the choice in a static field on IntentResolver. When that field is null, it resolves the default handler for a probe VIEW intent on an example http URL. It then queries every activity that handles that intent and keeps the packages that also resolve the `android.support.customtabs.action.CustomTabsService` service. The cached value is set as follows. It is null if no package qualifies. It is the only package if exactly one qualifies. If the default package is non-empty, `canResolve` is false and the default is a candidate, it is the default package. Otherwise it is the first present of the Chrome stable, beta, dev and `com.google.android.apps.chrome` packages, and it stays null if none of them is present. A null result afterwards sends the URL through a plain VIEW intent.

The problem is only naming. The field `resolvedAction` always holds a package name such as `com.android.chrome`, never an intent action, so the name misleads anyone who reads it. Its Javadoc claims nothing reads or writes it, which is plainly false given this method. Inside the method, `packageManager2` and `intent2` carry numeric suffixes that say nothing about their roles. The candidate list is a raw `List` with `(String)` casts on read. I'll rename the field to `customTabsPackage` and reword its comment to say it holds the package PurchaseFragment picked and stays null while none was found. I'll also rename the locals to `packageManager`, `serviceIntent` and `candidates`, and type the list as `List<String>` so the cast goes away.

I could instead move the whole selection into a helper on IntentResolver, since the field lives there and `canResolve` is already called from here. That would change who owns the logic and the caching, though, and the task is to clarify, not restructure. A pure rename keeps the review trivial: the branch structure, the order of Chrome variants and the condition with `TextUtils.isEmpty(pkg) || IntentResolver.canResolve(context, intent) || !candidates.contains(pkg)` all stay character-for-character the same apart from identifiers. I'm deliberately not touching behavior in this pass, including the case where several candidates exist and none of them is a Chrome package. Whether that case deserves handling is a separate question.

The field is public and static, so every reference has to move with it. The test helper that resets global state between tests assigns `IntentResolver.resolvedAction = null` and needs the new name, or the build breaks. I should search the project for any other reads of the old name before assuming these are the only ones. Since the cache is static and persists across fragments, that reset matters: without it one test's choice would leak into the next.

While I'm tidying similar noise, AgreementSwipeCallback's `onSwiped` copies the `adapter` field into a local `adapter1` for no reason. Its anonymous callback can read the field directly, assuming `adapter` is never reassigned while a delete is in flight, which I should confirm. Dropping the alias reads better and leaves the remove-at-current-index logic and the rebind-on-failure path unchanged.

For tests, the useful thing to pin down is that the selection outcome is unchanged. Each of these cases should yield the expected cached package: no candidate, exactly one candidate, several candidates including the default with `canResolve` false, and several candidates where Chrome stable is preferred over beta. After the test reset, the field should read null so the next test starts fresh.